On the job preference details screen, tapping the add-minimum-salary control opens a separate single-field dialog screen. It can also retitle this screen's action bar when a language is set. The expected salary already has its own field on this screen and is saved together with the other preferences, so the detour is redundant and confusing. Tapping the control should instead take the user straight to the expected salary field on this screen, with the keyboard up, ready to type.

Right now the tv_add_min_salary click handler builds a dialog title from the min_salary string resource. It then reads the "ProfileV2" language JSON to swap in a localized title and an alias name. When LANG_NAME is non-empty it also calls setPlainHeaderCustomActionBar, which changes this screen's own header as a side effect of a tap. Any exception is swallowed. Finally it launches ProfileSingleDialogScreen with ACTION_MIN_SALARY through activityResultLauncher. That duplicates the et_expect_salary field, which already lives on this screen and is saved with the rest. It also splits salary editing across two places.

I'll replace the whole handler with a focus move: request focus on et_expect_salary and ask the InputMethodManager to show the soft keyboard with SHOW_IMPLICIT. That needs the InputMethodManager import. Dropping the language lookup also stops the unexpected header change.

I still need to check whether activityResultLauncher's result callback has a branch for the min-salary action. If it does, that branch is probably dead now. I also need to check whether the field can be offscreen inside a scroll container, since requestFocus usually scrolls it into view but the keyboard might cover it. A UI test should pin down that tapping the control focuses et_expect_salary and starts no new activity.